In the video fragment, the property that caches the "title" argument is called videoTitle1, which sits right beside a separate videoTitle field. Readers can't tell which one holds what. It needs a name that says it is the raw title argument, with unchanged behavior.

The fragment reads arguments?.getString("title") lazily into a private property named videoTitle1. Later, once the chapter list is known to be non-empty, it copies that value into videoTitle. The trailing "1" carries no meaning and reads like an accidental duplicate of videoTitle, so a reader could easily mix up the two or think one is dead. I'll rename the lazy property to titleArgument, so it is clear this is the value straight from the fragment arguments, while videoTitle stays the working field. I'm choosing a rename over folding the lazy read straight into videoTitle because that would shift when and how the title gets set relative to the empty-chapters early return.

The property is private, so the only reference to update is the assignment next to currentChapter. Nothing else in the project can see it, and the "title" argument key stays the same. This pass also renames other unclear locals in related classes, with no behavior change. There's nothing new for a test to pin down. A build and a quick check that the video title still shows are enough.